When the photo editor opens, it does not read its source's info (source state and size) by itself. Every test has to call fetchSourceInfo on LoadState by hand after opening. The editor should read this info once when it opens, and again whenever a new source is set, so callers no longer need the manual step.

Right now the text tool panel test, and many sibling tests (sticker, brush, color option, ObviLix, background removal, preview export, sticker handles), open the editor with openPhotoEditor and idle the main looper. Then each one calls stateHandler.getStateModel(LoadState::class.java).fetchSourceInfo() before it does anything. That shows the editor never fills in LoadState on its own, so every caller has to remember this boilerplate. Once the editor reads its source info at startup and again when the source changes, the call and the now-unused LoadState import can go from this test and the others.

The fix belongs in the editor's load path, probably where LoadSettings' source gets set or the activity starts. Patching the helper openPhotoEditor would hide the gap from real users. The edge case is a new source arriving after the editor has opened, so the info has to be read again then. The test suite should pin this down. It should open the editor on a 40×30 PNG and assert that sourceState is PESDK_IMAGE and the size is 40×30, with no manual fetch. It should then set a different source and check that the info updates, probably through an awaitSourceInfo helper.